The bill item adapter uses the installment label and non-zero price helpers in forms that no longer match how those helpers are now declared elsewhere in the project, so the adapter fails to compile. It needs to use the current forms, keeping the bill name and the waiver row display unchanged.

In `convert`, the adapter labels each bill from `item.seq`, which starts at zero. It adds one and calls `paymentLabel()` as a function on the Int. It decides whether to show the waiver row with `item.couponDiscountAmount.isNonZeroPrice()` as an extension. The shared helpers are being reshaped in other files: `paymentLabel` becomes an Int extension property, and `isNonZeroPrice` becomes a plain function that takes the amount. Once that happens, both call sites here break.

I only change how the helpers are invoked. The seq-plus-one offset stays, and so does the `consumeExpirationTime != null` check with show/hide on every bind, so reused rows still never keep a stale waiver. I should still check whether the new `isNonZeroPrice` treats a null or blank `couponDiscountAmount` the way the old extension did. Any other callers of these helpers across the project also need the same update. A test should pin the label for seq 0 and the waiver row hidden for a zero discount.